The chat message list adapter does not build against the project's real dependencies. Its imports name types under packages like runtime, functions, core, bindings and views, while the Kotlin standard library, androidx view binding and the app's own inflate helper live elsewhere. The listener field is typed with a unit class that the rest of the app is moving away from. I want this adapter to use the same standard Kotlin and androidx types as the neighbouring adapters and activities. It should compile, and its listener should accept ordinary Kotlin callbacks, with no change to how message rows inflate or behave.

Right now the adapter imports HttpMethods from helpers, Intrinsics from runtime, Function1 from functions, KUnit from core, ActivityScopesKt from bindings and ViewBinding from views. The public listener field is a Function1<String, KUnit>. In the view-holder creation path, HttpMethods.inflate inflates R.layout.item_ai_message. After that comes a nested chain of ActivityScopesKt.findChildViewById lookups. Each step first sets missingId to the view it is about to look for, then checks the result for null. The container and timestamp views only have to exist and are not kept in the binding.

The problem is that these package names do not match where the types actually live. Intrinsics and Function1 belong in kotlin.jvm.internal and kotlin.jvm.functions. The unit type is kotlin.Unit. The child-view lookup helper and the ViewBinding interface come from androidx.viewbinding. HttpMethods is the app's class in app.util.crypto. The other adapters and activities I am fixing at the same time, such as the AI model adapters, the settings activity and the auto-download web activity, are getting the same remapping. So this file should resolve its types the same way they do.

One alternative is to add small shim classes under runtime, core and bindings so the existing imports resolve. I reject that. A separate KUnit would not be kotlin.Unit, so a Function1<String, KUnit> could not take a lambda typed as returning Unit. Listeners move between files, and the neighbouring classes are switching to kotlin.Unit. Shims would also duplicate the standard library and androidx for no gain. Pointing the imports at the real classes and changing the listener's type argument to Unit is the smallest fix that stays consistent.

The lookup chain has to behave exactly as before. ViewBindings.findChildViewById returns null when the id is missing, which is what the null checks expect. That keeps the order of lookups and the missingId bookkeeping intact, so the error still names the first view that is missing. The final cast of the root to LinearLayout also stays, and it still throws ClassCastException if the layout root is some other type. I will not touch the order of ids or which views end up in the binding.

Beyond the imports, the listener type is the one change that reaches other files. Every place that builds this adapter and passes a listener needs a look, probably the chat screen that implements or supplies the callback. Each one must hand over a Function1<String, Unit>, or the build breaks there. ListItemBinding and the other bindings in app.binding implement ViewBinding, so they also need to resolve against the androidx interface. I should check that they import it from there too, and the same goes for the HttpMethods class in app.util.crypto, which must provide an inflate with this signature.

A test should show that the adapter compiles and that a view holder for item_ai_message inflates with all required children present. It should check that the layout-message, text and more-button views end up in the binding. If a required child is removed, the reported id should be the first missing one. A tap should call the listener with the expected string.